Several response contract classes import Gson's SerializedName under unclear aliases, such as xr2 or AlternateKey, so annotations like @xr2("user_id") hide what they do. Readers should see the real annotation name, and every contract should read the same way. JSON field mappings must stay unchanged.

PayloadResponse imports SerializedName under the alias xr2 and uses @xr2 on user_id, account_type, master_type, cooldown_time and oneTimePassword. Other contracts use xr2 or AlternateKey for the same annotation. The names are unclear and give no sign that these annotations control Gson field names. That makes the mappings easy to misread and hard to search for. I want to drop the alias and import SerializedName plainly. I considered standardising on one alias across all files, but that would still hide the annotation's purpose. The plain name is clearest and is how Gson is normally used.

The serialized keys must stay exactly the same, including the camel-case oneTimePassword. Nullability and the unannotated message and password fields stay as they are. The same cleanup applies to the sibling contracts in registration, profile, item and contacts, and probably to more files that still need a look. A round-trip parse of a sample payload should confirm that user_id still maps to userId and cooldown_time still maps to cooldownUnixTime.